The skill-order comment dialog misbehaves when it is shown again. Closing it can dismiss a different dialog instance than the one being closed. When it reopens, the star rating carries over from the last time instead of starting fresh. The dialog should close itself reliably and open at the default rating every time.

Right now dialogDismiss() checks whether sInstance is non-null and, if so, calls dismissAllowingStateLoss() on sInstance and then nulls it. This assumes the fragment being closed is always the cached singleton. If sInstance has been replaced, or is already null, the wrong fragment is dismissed or nothing is dismissed at all. I want the fragment to always dismiss itself, and to clear sInstance only when it still points to this fragment. That way a newer instance is never wiped out. Leaving the null-check form as it is would keep the mismatch, so I'm changing the order and the condition.

The star field is probably an instance field that survives when the same fragment is handed out again, so a reopened dialog shows the previous rating. I'll reset star to 5 in the view-creation path next to the other argument reads. A test should reopen the dialog and confirm it starts at 5 stars. It should also confirm that dismissing a stale instance leaves a newer sInstance untouched.